The search screen no longer builds. Several things it relies on have new names elsewhere in the project: the fields on a search suggestion, the empty creation-extras singleton, and the placeholder lambda for the search text field. The offline-status content also expects its state argument as a more specific type. The screen has to compile against these current names again, with no change in what users see. Suggestion rows should still show the cover, the title and the subtitle-plus-type line, and the search field should keep its placeholder and trailing content. The view model should still be obtained the same way.

The search screen's composables read members that have been renamed elsewhere, so the file no longer resolves. The suggestion row passes `searchSuggestion.imageUrl` to `TrackCover` and reads `title` and `label` for its two text lines. The view-model lookup falls back to `EmptyExtras.EMPTY` when the store owner does not supply default creation extras. The search text field gets its placeholder from `PlaylistLambdas.placeholder`. The suggestion type's fields are now `coverUrl`, `text` and `typeLabel`. The empty extras object is now `EmptyExtras.INSTANCE`, which is the name the other search-screen code is moving to as well. The placeholder lambda is now `PlaylistLambdas.renamePlaylistLambda`.

I want a pure rename with no behaviour change, so I will only swap the references. The suggestion row keeps its logic as it is. A null or blank subtitle is still treated as absent. When a subtitle is present, the second line is the subtitle, then " • ", then the type label. When it is absent, the line is just the type label. The title still switches between `FontWeight.MEDIUM` and `FontWeight.NORMAL`, and its colour changes alpha according to `mutableStateHolder`. `TrackCover` still gets 0 for `$changed`, so it keeps comparing the URL itself. I am not adding local aliases or adapters around the old names. That would only hide the mismatch and leave two vocabularies for the same data.

The offline-status lambda needs extra care. `OfflineStatusContent` is built with `mutableStateHolder` and tag 8, but its constructor now apparently wants a `ui.slots.X_2`. The local variable's static type is broader, so I will cast at the call site. The cast is only correct if the holder really is an instance of that type at runtime. I still need to check where `mutableStateHolder` is remembered, to confirm it is created as that type. Otherwise the cast will fail when the lambda is built. Changing the declared type of the local would be cleaner, but it is shared with other reads in the function. Casting at this one place keeps the edit small.

For the placeholder, I have to make sure `renamePlaylistLambda` really is the same composable content that `placeholder` was, and not a different lambda whose name happens to fit. The name is unclear for a search hint, so I will check what it renders before relying on it. The text field call otherwise stays as it is. The same arguments and the same `$changed` masks are passed, so `str` and the query callback still go through in their slots and the field can still skip on its own. In the view-model lookup, only the fallback object changes. The `instanceof androidx.lifecycle.j_2` branch still takes its extras from `e()`.

Other code also needs attention. Anything else that builds or reads search suggestions, and any other caller of `EmptyExtras.EMPTY` or `PlaylistLambdas.placeholder`, has to move to the new names in the same pass. The `CreationExtras` import also probably needs to point at the package the other screens now use. Otherwise the type here would not match what `ThemeIcons.getViewModel` expects.

A test should render a suggestion that has a subtitle and check that the second line reads subtitle, " • ", type label. It should also render suggestions with a null subtitle and a blank subtitle and check that only the type label shows. It should check that the first line is the suggestion's text and that the cover loads from `coverUrl`. For the text field, it should confirm that the placeholder appears when the query is empty, and that the offline-status content composes without a cast failure. A view-model test with a store owner that has no default extras should confirm that the empty-extras fallback still produces a `SearchViewModel`.